The Grove import page's menu is confusing: the first item is labelled with the "about Grove" text, and the next two items (paste a link, scan a QR code) show empty titles. Users can't tell what each entry does. Each item should carry a proper title: open the Grove web app to make a link, enter or paste a link, scan a QR code.

Today MenuItems builds four titles for GroveTutorialContent's menu. NAVIGATE_ITEM reads R.string.about_grove. LAUNCH_ITEM, PERMISSION_ITEM and LINK_ITEM all pass an empty string, so they draw blank lines. Now that the import screen body is the GroveTutorialContent page, the items need real titles. Its navigate click opens the Grove web app, its launch item pastes into the link dialog, and its permission item opens the QR scanner or asks for the camera. I'll point each of the first three at a string that names what it does: grove_open_app, grove_enter_link and grove_scan_qr. These strings probably need adding to the resources in every locale the app ships. I'm not reusing about_grove, because it describes Grove rather than the action.

The fourth item, LINK_ITEM, shows the page's picture, and nothing in this build makes one, so I leave its title empty. The class comment should say this. A test should check that each of the first three items renders its own string resource and that the fourth stays blank.